BackPressHandler and ThemeProvider now live in their own packages, app.ui.lifecycle and com.calnono.flame.components.view.button. This file still imports them from their old locations, so it no longer resolves against them. It needs to point at the new packages so it compiles and matches the rest of the codebase.

Right now this file pulls BackPressHandler and ThemeProvider from the catch-all unnamed package, alongside many other helpers that still come from there. Across the project these two types are being consolidated. BackPressHandler is referenced as app.ui.lifecycle.BackPressHandler in both Java fragments and Kotlin navigation code. ThemeProvider becomes com.calnono.flame.components.view.button.ThemeProvider in the injectors, factories and view models that use it. This file has to follow, or it probably stops compiling once the old locations no longer supply these types.

The fix is to change only those two imports. The other unnamed imports in this file, such as KeyUtils, DebugConfig and ThemeFeature, stay as they are, since nothing suggests they moved. I'm not touching any call sites, because the simple names stay the same. I still need to check that nothing in the file refers to these types by their old fully qualified names. A clean compile of this module is the real test, plus a quick run to confirm back-press handling and theming still behave the same.